The property images screen casts its close control to ImageView, even though it only needs a click target. If the layout swaps that control for another kind of view, the screen crashes on open. It should keep working whatever view type the layout uses for the close control.

In onCreate of PropertyImages, the close control is looked up by R.id.img_close_images and cast to ImageView. From the rest of the setup it is probably used only for a click listener, though I should confirm nothing further down calls an ImageView-only method on imgClose. The cast therefore ties the screen to one widget type for no real reason. If the layout ever uses a button or another view there, the cast throws ClassCastException when the activity starts.

The fix is to hold the reference as a plain View and drop the cast. The ImageView import then becomes unused and can go. I keep the local variable final, since the listener may capture it. I could instead leave the cast and just keep the layout matching, but that keeps the crash risk. PropertyDescriptionActivity is getting the same loosening for its back image, neighbourhood text and chat button, so this screen stays consistent with it. A test should start PropertyImages and confirm that clicking the close control still does what it did before.